The Details dialog for a list of entries gets asset info wrong. All assets in the list share one details result, so whichever load finishes last is shown under every asset. Assets that are local-only show no details at all, and the dialog never lists the albums an asset belongs to. Each asset in the dialog should show its own details and albums, as the single-asset info panel does, so that what the user reads matches the asset it sits under.

Right now `infoList` remembers a single `ki3` state. For every entry that is a non-local-only `Asset`, it starts an `AssetDetailSupport.io` load that writes `loadDetails` into that one state. Inside the dialog, every `Asset` item reads the same `details.getValue()` and, if it is an `AssetDto`, renders `AssetDetailsAction` with it. So with several assets they all show the last-loaded DTO. A local-only asset gets no details of its own, because its load is skipped and the check then passes only with another asset's DTO. Keeping a map of id to state would fix the mix-up, but it would still repeat loading logic that the info panel already has. `LazySettingsSections` in kind 1 already loads an asset's details and albums and then shows `AssetScreens.AssetDetails`. I'll reuse it per asset and give it the app, the item, and a done callback built from `onClose` through `PersonScreen.done`, which probably lets the panel close the dialog.

Because the panel keeps its own remembered state, each instance must sit in a group keyed by the asset id. I'll open one with `dialogComposer.Y` using a fixed key plus `((Asset) item).id` and close it with `p(false)`, so state never carries over between entries or when the list changes. The remembered `details` state then goes away. Local-only assets now reach the panel too, and I still need to check how kind 1 handles an asset with no remote details. A test should open the dialog with two remote assets whose loads finish in either order and check that each shows its own details and albums. It should also cover a local-only asset, and check that non-asset entries still render below.